Two problems in the game screen. First, opening the leaderboard or achievements from the activity can fail when the user-sign-in step has not run, because those screens depend on a helper that only that step sets up. They should work from the activity whenever Play Games is available. Second, the share chooser list can show the wrong app name and icon on rows that get reused while scrolling. Each row must always show the app at its own position, so the user picks the app they think they are picking.

Today showLeaderboard and showAchievements both build their intents from mHelper.getApiClient(). The method comment says that mHelper is assigned in beginUserSignIn, so if that has not run yet these calls work from an unset field and likely crash. The base class GBaseGameActivity provides getGameHelper(), which belongs to the activity from the start. Switching both calls to getGameHelper().getApiClient() removes the dependence on sign-in order. I prefer this to assigning mHelper earlier or null-checking it, since those keep the same object reachable by two routes. Whether mHelper is still needed anywhere else needs a look, and I'll update the comment so it stops pointing at beginUserSignIn.

The chooser adapter's getView does the findViewById lookups and sets the label and icon only inside the branch that inflates a new view when convertView is null. A recycled row goes straight to return with the text and drawable from whatever position it showed before. The fix keeps inflation conditional but moves the binding after that block, so it runs for every position, new or reused. The label and icon still come from the ResolveInfo's activityInfo.applicationInfo, loaded through the PackageManager. I don't need a ViewHolder here. The list is short, and the bug is about correctness, not speed.

The share test should pin down recycling directly. It gets the view for position 0, passes it back as convertView for position 1, and checks that tvChoiceText matches the packageName of item 1, along with the existing count of two. Under the test's installed apps the label is probably the package name. The leaderboard path needs a check that doesn't go through beginUserSignIn.